Opening the message centre from the account tab's notice button is not covered by a test that checks what the user sees first. Opening it should show the interaction messages page right away, including the comment on the user's viewpoint, under a tab bar naming 互动消息, 理财, 股票 and 外汇.

MessageCentreTest already drives a logged-in account tab, taps a view, and follows the started activity, as in the check that something opens MyInvestActivity. The path through the notice button (R.id.tv_notice) to the message centre's first page is not pinned down yet. I'll reuse the same helpers: loggedInAccountTab with a test account, resume, press on accountView(main), then follow(main) to get the messages activity.

The first page loads its content, probably asynchronously, so I wait on the decor view with waitForText until the comment line "评论我: 牛市需要成交量配合，目前还早" appears, rather than asserting right away. Then I check with Start.visibleTexts that the four tab titles are all visible. I use containsAll because the visible texts will include more than just the tab labels and their order does not matter. The test doesn't exercise switching tabs. It only checks that the default page is the interaction messages.